When only the level sensor is enabled and the motion sensor is not, the level indicator never reports the device as level. The orientation check reads a gravity vector that nobody updates in that case. The level sensor should work on its own, without also turning on motion detection.

Today the constructor zeroes _acceleration and notes that gravity is registered only when the motion sensor is used, yet processOrientation reads that same vector. With useLevelSensor() on and useMotionSensor() off, only TYPE_MAGNETIC_FIELD gets a listener. So _acceleration stays all zero and the orientation computation has no real gravity to work with. The fix is to register TYPE_GRAVITY in the level-sensor branch as well, but only when the motion branch has not already done it, so the same listener is not registered twice for one sensor. I considered always registering gravity in a single shared place, but guarding inside the level branch keeps the existing motion registration and its delay untouched. The constructor comment also needs updating to say both processMovement and processOrientation read the vector.

A test should enable only the level sensor, with gravity and magnetic sensors available. It should send a flat-lying gravity event followed by a magnetic event, then assert that the window receives the level state as true ("sensor 3 true").